The nearby-school list adapter uses misleading local names in its row binding. The school name lives in a variable called coach_name, apparently carried over from the coach adapters. The thumbnail URL is called iv_jiaxiao, the same name as the ImageView it loads into. A throwaway string is also used just to parse the distance. The names should match what each value actually is, so the binding reads clearly. Behaviour must stay exactly the same.

In getView the adapter reads a NearbySchool by position and stores school.getName() in coach_name, which is wrong for a school list and looks like it came from the coach adapters. It stores getThumbUrl() in iv_jiaxiao, the same name as the holder's ImageView field. That makes displayImage(iv_jiaxiao, holder.iv_jiaxiao, options) easy to misread. I'll rename these to school_name and thumb_url. I'll also fold the temporary daitance_ string into the Integer.parseInt call, since it is only used once. The coach adapters are getting the same cleanup: the holder's ImageView field head_url becomes iv_headportrait there, so it no longer shares its name with the URL string, and the passrate and distance temporaries are folded. Keeping the same style across all three adapters matters more to me than a broader refactor, such as pulling the distance formatting into a shared helper. That helper would change structure, not just naming.

This is a pure rename, so nothing observable should change. The distance branch still splits on "." and keeps the whole-metre part, divides by 1000f and appends "km". It still hides the view when the string is empty or null. The name and thumbnail still go to tv_jiaxiao_name and holder.iv_jiaxiao. A test only needs to check that a bound row shows the same name, the same distance text (for example "5678.9" shows 5.678km), and the same image request as before.